Restoring a saved line layout in the AR lines view puts things in the wrong place. Pucks saved above the origin come back at a mirrored height. Panels added after a restore can reuse ids that loaded panels already hold. Bars pointing straight right or left get swapped angles. Restored layouts should match what was saved, and new panels should get fresh ids.

When the layout string is parsed, each five-field record's y is run through Math.abs. The comment says getLayoutString writes centre.y negated, so Math.abs only restores the right y when the stored value was non-positive. Any panel whose screen y was negative gets flipped instead of restored. The real inverse of negation is negation, so I'll negate the parsed value. I'm not just clamping, because a negative screen y is a legitimate position. Next, after the loop fills panelList, nextAssignableId is never updated. New panels would then probably collide with ids that were just loaded. I'll set it to panelList.size before bars are linked, which assumes loaded ids are dense from zero. That assumption still needs checking against how ids are assigned on load.

Separately, in the angle calculation, when yDiff is 0 the xDiff > 0 case sets 90 and the other case sets 270. That is the reverse of the convention the other branches seem to use, so I'll swap them. Tests should cover three things. A layout with a negative y should survive a save/load round-trip. A panel added after loading should get an id equal to the loaded count. Horizontal bars in both directions should get the expected angle.